On a device whose locale uses a comma as the decimal mark, such as German, the SDK writes money amounts into its SLS logs as "0,012500" instead of "0.012500". This affects ad revenue from shown ads and the price on purchase, add-to-cart, subscription and checkout events. Any consumer that parses those values as numbers either misreads them or fails. The amounts should always be written with a decimal point and six decimals, whatever the device locale. A test should prove this holds for ad revenue and for a subscription price under a comma locale.

Today, DRIConsume builds the ad-show log's ad_revenue with String.format("%f", info.dolphingetRevenue()). DolphinEventReporter builds aliyun_price_key the same way for purchase, add-to-cart, subscription and init-checkout. The existing comments already admit the problem: %f takes the default locale, so a German or French device produces a comma. The Firebase path carries revenue as a double in a Bundle, so it is unaffected. Only the string parameters that go into the SLS logs are wrong.

I'll pass Locale.US to each of these String.format calls. That keeps %f's six-decimal output exactly as it is now, and only the separator becomes fixed. It is the smallest change that leaves existing point-locale output identical. I considered Double.toString or BigDecimal, but either would change the digit count and break consumers that expect "4.990000". Locale.ROOT would also work. Locale.US matches what the comments describe, "a point whatever the locale". The comments beside each call need rewording so they no longer say the default locale is used. I should probably also search the rest of the SDK for other bare "%f" formats feeding logs, since I only know about these five.

For the test, I'll extend AdRevenueTest rather than write a new one, because it already drives shown interstitials and a subscription. It sets Locale.setDefault(Locale.GERMANY) at the start, so without the fix the values would come out with commas. It then reads the producer's log_data.dat from the app's files directory line by line. For each log whose ev matches the event, it parses the nested value JSON and collects the named parameter. For dolphinAD_SHOW the ad_revenue values should be "0.006000", "0.006000" and "0.030000", in that order. For dolphinSUBSCRIPTION the price should be "4.990000". Asserting the exact strings pins down both the point and the six decimals.

One caveat is that Locale.setDefault leaks across tests in the same JVM. Robolectric probably isolates this, but that still needs a check, and a reset may be worth adding. The file format also matters: the test assumes one JSON object per line, with ev and value keys, where value is itself a JSON string. I need to confirm that against how the producer writes the file.